The app posts and subscribes to events through an in-house wrapper, AppEventBus.getInstance(), spread across adapters, activities, listeners and view models. We want all of these to talk to the standard greenrobot EventBus directly, so that there is one well-known bus and one less wrapper layer to maintain.

Right now SuggestionAdapter builds an AccountSummary from the suggested name, owner, type and number and posts it through AppEventBus.getInstance(). The same pattern shows up elsewhere. EditCardAdapter posts AccountNickname, EditCardsFilterAction posts FilterHolder and CardListViewModel posts StateHolder("show"). MessagesActivity registers in onStart and unregisters in onStop, and the various add-listeners unregister, re-register and post refresh events. I'm replacing each call with EventBus.getDefault() and swapping the import. The event classes in utils.events stay as they are.

The one hard rule is that every poster and every subscriber moves in the same pass. If I miss a register or unregister call, that subscriber ends up on a different bus and silently receives nothing. Before calling this finished, I'll search the project for any remaining AppEventBus references. I also need to check that subscriber methods carry greenrobot's @Subscribe annotation, and look at what AppEventBus itself did, including any threading it added, to decide whether it can go.